On the Home screen, the product row shows its items as fixed-size image cards with an "Order Now" action. This does not match the product cards shown elsewhere in the app. Home products should appear in the same compact thumbnail card style as other product lists, with an "Add" action, and tapping a card should still open the item dialog.

Today q_2 builds the items of the home screen's lazy lists. Kind 1 is a category chip. Kind 2 is a full-width product row whose tap selects the item. The default branch, kind 3, calls OrderScreens.InventoryItemImage, a fixed-size card that passes the item to the click callback through ((q7.l_2) target).h(item). The card's look is the problem, not the wiring. So I keep the callback and the argument order the same and switch the default branch to an InventoryItemThumbnail composable in OrderScreens. I'm probably adding that composable alongside the existing one rather than reshaping InventoryItemImage, because its other callers still need a look before I change it. I also need to update the class comment, which describes kinds 2 and 3 by their old layouts.

The action label changes from "Order Now" to "Add", so several tests need updating. The cart, home and order-summary tests click or look up "Order Now" and should now use "Add". The summary test picks the second "Add" node and clicks its parent, so the tests should confirm two things. First, the parent of the second "Add" node is still clickable and opens the dialog for that item. Second, "Add" does not collide with other text on screen, such as "Add Request".